The streaming JSON reader and writer each offer several names for the same operation: current token, field name, peeking, skipping, reading numbers and text, and writing objects, fields, strings and nulls. The test pins every alias, so the surface stays large and hard to change, and it says little about real behaviour. Each operation should have one form, and the test should use only that form. Coverage should move to behaviour that matters: the field name stays readable while on its value, a boxed Double is written as a double and not an integer, and a null box or null String is written as JSON null.

Right now the reader test walks one document and checks each operation under two or three names: getCurrentToken next to peek, nextFieldName next to nextName, peekValue next to peek, getCurrentName, skipChildren next to skipValue, getDoubleValue and readLong next to nextInt, and getText on a field name. The writer test mixes writeStartObject, name, writeField, writeObjectFieldStart, writeEndObject, field, writeString, nullValue, writeIntField, writeArrayFieldStart, writeValue and writeEndArray with the value and endObject forms. The test exists mainly to keep those aliases alive. I want each operation in one form, and the test should hold only that form.

For the reader I keep the same document and the same token walk, but I use only nextToken, peek, nextName, skipValue, nextInt, nextDouble, nextString, nextInteger and nextBoolean. The old getCurrentName check on "c" becomes a nextName check made after moving onto the value 3. That pins a rule worth stating: on a value, the name is still its field's name. After skipValue on that scalar, the test still expects nextInt to give 3, as it did after skipChildren. nextDouble then gives 3.0 in place of getDoubleValue. I don't replace the readLong and getText checks, because they only repeat nextInt and nextName.

For the writer the test becomes a flat object built with beginObject, value and endObject, plus raw("\n"), which I keep. It pins a boxed Integer written as 7 and a boxed Double 2.0 written as "2.0". A Double must not fall through to the integral form. It also pins a null Double and a null String each written as null, not as the text "null", and the raw newline sitting just before the comma of the next field. The expected string is the exact output. The test's name should describe this behaviour, not the aliases.

The aliases in JsonReader2 and JsonWriter probably go away once this test stops using them. Any other caller in the project still needs checking and moving to the single form. I also need to confirm that skipValue on a scalar leaves the value readable, as this test assumes.